Slider settings and list settings on the settings screens are drawn by the screen host's own inline code, separate from the content renderer's path for these rows. The two paths can drift apart. I want both kinds of row to go through the content renderer. A slider row should show its title with the current value and unit, and its slider should store every move a user makes. A list item should lay out its headline, supporting text and trailing content in one row. Each screen should then show these rows one way, from one place.

Today ScreenHost handles a SliderSetting itself. It reads the stored value with rememberState, prints the label and summary followed by the value and unit, and emits a SeekBar whose listener turns progress back into a value. A ResultsSource row also gets its summary built inside ScreenHost from the chosen entry's label and the summaryFormat. The content renderer's case 7 is meant to cover these rows, but the slider part and the list-item layout it needs are missing here in ApiOps. I am adding a slider binding and a list-item layout so that ScreenHost can hand these rows to the renderer and drop its inline copies.

The slider binding keeps the arithmetic ScreenHost used. The maximum is (end − start) / step. Progress is (value − start) / step, and a user move reports start + progress × step. The onProgressChanged callback acts only when fromUser is true, so the setProgress call made during an update does not write the value straight back. I leave onChangeFinished uncalled on purpose, because the value is stored while the slider moves. The emit keys are fixed constants. ScreenHost wraps each row in a replaceable group keyed by the row's key, so two sliders should not collide. The list-item layout puts headline, supporting and trailing in a start-aligned, vertically centred row and ignores overline.

A test should check that progress maps to value and back for a range whose start is not zero. It should also check that programmatic progress changes never call onChange, that the title carries the value with its unit, and that list content is emitted in the order headline, supporting, trailing.